The push notification code passes `null` with explicit type casts where no cast is needed, as in `(Uri) null` for the notification sound and `(StatusCallback) null` for `session.syncNow`. The same noise appears in the shared-files and shared-links adapters. These casts clutter the code and keep an import alive only for the cast. I want plain `null` arguments and no import that exists just for a cast. Behaviour must stay the same.

Two calls in PushMessageNotifier cast `null` before passing it. When a notification is not a new message, `notificationBuilder.setSound((Uri) null)` runs. In the mute handler, `session.syncNow((StatusCallback) null)` runs inside the keep-alive lock's try block. A cast on `null` only matters when the compiler needs it to pick between overloads that take the same number of arguments. If nothing is ambiguous, the cast is noise. Once I drop the `syncNow` cast, the `StatusCallback` import has no other use in this file, so it goes too. The adapter classes have the same pattern on their binding setters (`setConversation`, `setModel`) in their recycle paths, and I clean those up the same way.

The one real risk is overload resolution. Before I remove each cast I need to confirm that the method has no other single-argument overload that would also accept `null`. Otherwise the call either fails to compile or binds to a different method. That applies to `syncNow`, to the builder's single-argument `setSound`, and to the generated binding setters. The compiler will catch an ambiguity, so a clean build is the main check. No test needs to change, because the runtime behaviour stays the same. Existing notification and mute tests should keep passing.